On a book with only one chapter, the video player's full-screen button does nothing: it sits on a control that is disabled whenever there is no previous chapter. Full screen should turn the viewer to landscape on every book, whatever its chapter count.

Right now the fragment builds playPauseListener as a ClickListener(3), the full-screen action. It builds rewindListener as a MenuClickListener(1), probably the previous-chapter skip. The player view's next_button (the "playPauseButton") seems to carry the full-screen listener. That button is enabled only while a previous chapter exists, just like the control row's next_button. So on a single-chapter book full screen can never be reached. I could force next_button to stay enabled, but its enabled state is meant to mirror the row's, and the skip-back belongs there. rewind_button is never disabled, so I'm swapping the two: rewindListener becomes ClickListener(3) and playPauseListener becomes MenuClickListener(1). Both fields are widened to View.OnClickListener, with a comment explaining the odd id mapping.

The existing multi-chapter test has to follow. It should press rewind_button for full screen and use the player view's own PREVIOUS for skipping back. The video test should pin down the edge case on the book's only chapter: pressing rewind_button sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE.